The libraries screen is drawn edge to edge, but its system navigation bar should match it: see-through over the list, with dark buttons on a light theme and light ones at night, like the status bar. This screen should be set up the same way.

Right now the libraries activity calls enableEdgeToEdge, applies the theme through ThemeUtils.applyThemeOption, and paints the root and the list in surface0Color. It then calls install(this) from the livedata package and finally colorize for the status bar. I should check what install actually does before dropping it. Whatever it covers, nothing here explicitly makes the navigation bar transparent or picks its button contrast. AppLiveDataSetup.setup does exactly that for any Activity. It sets navigationBarColor to transparent under a deprecation suppression and turns off isNavigationBarContrastEnforced on Q and above. It also sets isAppearanceLightNavigationBars to the inverse of NightModeUtils.isNightMode. So I call it where install was, next to colorize, rather than writing window code inline in this activity.

The theme helper is probably now reached as ThemeManager. I need to confirm that ThemeManager.applyThemeOption exists and takes the activity the same way.

The setup comment says it runs once content is set, so I should check that setContentView has already happened by that point. Below Q, the contrast flag is simply skipped.

A test should pin down three things. The navigation bar color is transparent. The light-buttons flag follows day versus night. Contrast enforcement is off on Q and above.